In the search list screen, when a load-more request fails to reach the server, the page counter stays advanced. The next pull-up then skips the page that never loaded. A failed load should be retryable on the same page, so no results are silently lost.

Right now the onLoadMore handler bumps currentPage, calls getData(), and finishes the load-more animation. If the request lands in onFailure, that callback only closes the dialog and shows the "服务器连接失败,请重试!" toast, so currentPage is left pointing at a page the user never got. The toast tells them to retry, but retrying asks for the page after it. The handler's comment even describes this behaviour, so it needs rewording to match.

The fix is to decrement currentPage in onFailure. I'm guarding it with currentPage > 0 because getData() is probably also called for the first page or on refresh, and the counter must not go negative. I'm deliberately leaving the empty-page case alone; only transport failure rolls back. A test should confirm that a failure after load-more, followed by another pull, requests the same page index. It should also confirm that a failure at page 0 keeps the counter at 0.